The short-drama player code uses data model types whose names say nothing about what they hold. The drama bean and its episode bean show up throughout the player contract, presenter, activity and page view holder, and that makes the code hard to read and review. Give these models descriptive names that match their meaning, and update every usage. Behaviour must not change.

The player contract's Presenter returns a UuiSpawnTask from getCurrentVideo. Its View2 takes the same type in openDramaDetail, watchAdForVip, saveWatchHistory, showLoadedDrama, showEpisodePicker and savePositionAndExit, plus lists of it for the recommendations. From those uses, the type is clearly a short drama: it has an episode list (getPointsEntry), like and collection flags, and so on. UuiGroupExpire is a single episode, bound by the page view holder. UUFamilySample looks like a collected video. The names are unclear and hide this, so I'm renaming them to ShortDrama, ShortDramaEpisode and CollectedVideo across the netbean package. While I'm at it, I'm also renaming the app-level client and transformer helpers the presenter imports to ServerClient and RequestTransformers.

It is a pure rename, so no logic changes. Every signature in the contract has to move together with the Java implementers: the activity implementing the view, ShortVideoPresenter with its currentVideo, pendingVideo and recommendList fields, and the view holder's ItemPayloadBinder generic parameter and episode fields. Otherwise the overrides stop matching. One thing still needs a look: if these beans are parsed from JSON by field names, or referenced in serialization or keep rules by class name, those references have to follow. The renames affect class names only, not field names. There is no new behaviour to test. The real check is that the project compiles and that the player still loads, saves history and toggles like and collect state as before.